When the app has a saved dongle that is no longer bonded to the phone, the main screen should forget it: the Bluetooth state should go back to "no action" and the saved dongle address should become "none". Today the stale pairing is not cleared reliably while the main screen is running. The user is left with a dongle the app thinks is paired but cannot reach, instead of being asked to pair again. A test should cover this.

MainScreen declares a `btpref` field of type BluetoothPreferences but does not initialise it at its declaration. Its polling thread is probably the code that notices a saved FP3 address that is no longer bonded and resets the saved dongle through that preferences object. If that path runs before anything assigns `btpref`, it probably throws a NullPointerException inside the polling thread. The stale address and the FP3_PAIRED state then stay as they are. I still need to check where, or whether, `btpref` is assigned elsewhere in MainScreen.

The smallest robust fix is to create the BluetoothPreferences instance at the field declaration. The no-argument constructor makes that possible. The object then exists from construction onward, whatever order onCreate and the polling thread run in. I could instead assign it in onCreate or add null checks at each use. Assigning it in onCreate leaves a window for the thread. Null checks would quietly skip the cleanup, which is the behaviour we want to fix.

The test belongs in MoreTest, right after it waits for MainScreen's polling thread to start. First I destroy the main activity and wait for its polling thread to end, so it cannot race on the shared Bluetooth state. Then I set FP3's address to one that should not be bonded, set BluetoothSPP's state to FP3_PAIRED, and wait until the state is NO_ACTION and the address is "none". One edge case needs a look: that address must not appear among the bonded devices in the test environment, or nothing will be cleared. The existing pause/stop/destroy teardown and its final polling check stay unchanged.